The selected server is read and written directly against the main MMKV store from several places, namely the server list adapter, two view models, the VPN service and the tests. Each of these repeats the store ID and key, so they can drift apart. The selection should have one owner that all of these callers go through.

Today the server list adapter's click listener opens MMKV with ID_MAIN in multi-process mode and encodes KEY_SELECTED_SERVER itself. InfoViewModel.setFirstServer and MainViewModel's fastest-ping path do the same. V2RayVpnService decodes the guid by hand and then calls decodeServerConfig. The test base even hard-codes the literal "SELECTED_SERVER". MmkvManager already holds a lazy mainStorage for ID_MAIN, so the obvious home is a setter and a getter there. With those in place, KEY_SELECTED_SERVER can become private, and the compiler will flag any caller I miss. MainViewModel's own mainStorage copy and the MMKV imports in these files then go away.

The getter should return the ServerConfig directly rather than the guid. That keeps the missing-guid case as a null instead of the test's forced unwrap. Behaviour should not change: same store, same key, same mode. A test should check that a tap on a row, then connecting, leaves runningServer() reporting that server's remarks.